When a user cancels a cross-promotion (transfer) row in the painting task list, the screen hosting the list never hears about it, so it cannot react, for example by refreshing. Hosts should be told after a cancel, and the shared click-handling code must be able to reach that row's listener.

Today `TransferViewHolder` takes its `TaskActionListener?` as a plain Kotlin `val`. Java code therefore sees only a `getListener()` getter, not a field. The shared `ClickHandler` appears to work with fields on the objects it is given, and other classes are getting `@JvmField` for the same reason. So I will annotate `listener` with `@JvmField` rather than add a separate accessor. `TaskActionListener` also has no callback for a cancelled transfer row. I will add `onTransferCancel()` with an empty default body. By the time it fires, the row's id is already stored, so it needs no parameters.

The interface has no JVM default methods. Java implementers already forward `validate` through `DefaultImpls`, so they do not inherit the empty body. Every Java implementer, such as `HighlightImageFragment` and `ThemeDetailActivity`, needs its own empty override, and I still need to check for others. Kotlin implementers get the no-op for free. Since the listener is nullable, a holder without one must not crash. A test should check that cancelling a transfer row calls `onTransferCancel` once, after the id is stored.